The payment callbacks in TamanSdkManager read fields from the SDK's success and error objects into locals that are never used. They only add noise and compiler warnings. Clean them up without changing what gets reported to the native side.

In the success callback I compute price from paymentCallbackInfo.money and set result. I also copy paymentCallbackInfo.msg into an order local. The comment right below says the order id is not passed on and the native side gets an empty order string, so that local is dead. In paymentError, code, price and order are all pulled from paymentErrorMsg, but the only statement that does anything is JniCommon.nativeSdkPayFinish(0, 0, "", 2). None of those locals is read.

I'm only deleting the unused locals. I'm not starting to forward the order or the error code, because that would change the contract with the native side and needs its own decision. I keep price and result in the success path, since they are probably used in the call that follows. Behaviour stays identical, so the checks are just that the code compiles and both paths still send the same arguments.